In the messaging service's onNewToken, the FCM token is passed to the SDK callback through a throwaway local variable. That adds noise and needs an import used nowhere else in the file. I want it tidied to match the cleanup happening across the SDK, with behavior unchanged.

Right now onNewToken logs the token. If the token is not empty, it copies AdSdk.sdkCallback into a local typed as WCommercialSDKCallBack? and calls onFCMTokenCallBack(true, token, null) through a safe call. The local exists only to hold the nullable reference once. Its explicit type is the only reason the file imports WCommercialSDKCallBack. The same kind of cleanup is going on in AdSdk, where single-use locals like the dispatcher and the SplashManager alias are being inlined.

I'll call AdSdk.sdkCallback?.onFCMTokenCallBack directly and drop the import, since nothing else here needs it. The safe call reads the property once, so behavior matches the version with the local. That includes the case where no callback is registered, which still skips the call. The empty-token check stays as it is. A test should confirm that a non-empty token calls the callback once with true, the token and null, and that no call happens when the callback is null or the token is empty.